When a popular tool needs a runtime permission the user has not yet granted, the permission dialog appears, but granting it does nothing. The tool does not start, and the user has to tap it again. After the user grants the permission, the tool should go ahead on its own.

Right now, when the permissions are missing, PopularToolsFragment asks for them through ActivityCompat.requestPermissions on getActivity(). The existing comment admits the problem. The result goes to the activity's callback and never to this fragment, so onPermissionGranted runs only on the already-granted path. When the user taps Allow, the fragment never hears about it. The fix is to ask through the fragment's own requestPermissions and override onRequestPermissionsResult, so the result comes back to the fragment with the same requestCode. I could pass the result along from the activity, but that ties the activity to this fragment's request codes. The fragment version also depends on the activity still calling super in its own onRequestPermissionsResult, if it overrides it, and I still need to check that.

In the callback I only check grantResults[0]. If the array is empty, for example when the request is cancelled, nothing happens, and a denial also does nothing. With more than one permission, only the first result counts, which I should keep in mind. The ActivityCompat import is no longer used and goes. A test should deny the permissions up front, trigger the tool, then grant and deliver the result. It should check that the tool starts through onPermissionGranted, and that a denied result does not start it.